MessageCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast to PushMessage, and the compiler cannot check the types. The field-header parsing also masks the header with a bare 65535 and uses vague names like readInt. The creator should be typed for PushMessage and easier to read, with no change in behaviour.

Right now MessageCreator reads the SafeParcel header and loops until the end position. For each field it reads an int, and if the low 16 bits are not 2 it skips the field. Field 2 becomes the bundle. It then checks it ended exactly at the end position. The raw Creator type is why the signatures use Object. Making it Parcelable.Creator<PushMessage> lets both overrides return PushMessage and PushMessage[] covariantly. newArray already builds a PushMessage array, so only its return type and the parameter name change.

For the header, I'd rather call SafeParcelReader.getFieldId than keep the 65535 mask and its comment. I need to check that getFieldId returns the same low 16 bits, so field 2 is still matched exactly. Renaming readInt to header is cosmetic. Code that uses CREATOR may now drop its casts, though leaving them in still compiles. A round-trip test should write a PushMessage, read it back through CREATOR, and confirm the bundle survives and unknown fields are skipped. It should also check that newArray returns a PushMessage[] of the requested size.